The step counter's tests repeat the same setup. WalkerLinkTest, WalkerSyncTest and ForceSyncTest each declare their own copy of the walker's advertised service UUID. ForceSyncTest and WalkerSyncTest also repeat the same SQL that links the walker to user 7, plus the same sequence of steps to start the scan service and bring the GATT link up. That duplication makes new walker tests tedious to write and easy to let drift apart. The shared BLE test helper should own this setup once.

Right now FakeBle has UUIDs for FFF0, FFF1 and the client config, plus generic helpers like sql, device, scanned, advertising and connect. It knows nothing about the step counter itself. So each walker test keeps its own WALKER constant. ForceSyncTest and WalkerSyncTest also insert the same b_user_device row (user 7, BusinessType 1, code 1234, serial 0120000000000001). Then they build ScanBleService with Robolectric, make the device at AA:BB:CC:DD:EE:FF, feed it to scanned with its advertising, and call connect. I want the UUID to live in FakeBle as a public WALKER constant. I'll add linkWalker for the database row and connectWalker, which runs that start-scan-connect sequence and returns the BluetoothGatt.

I'm keeping the two helpers separate because WalkerSyncTest does more than link: it binds the device on the server between linking and connecting, using the same UUID. It can now read FakeBle.WALKER there. WalkerLinkTest drives the scan through SearchStarActivity's callback rather than through the service. So connectWalker doesn't fit it, and it only switches to the shared constant. FakeBle needs the Robolectric import for buildService, and the sync tests can drop their now-unused imports. The tests should still check what they did before, such as the first write "AA5504B11234FB" after connecting in ForceSyncTest. That shows connectWalker brings the link to the same state the inline code did.